Several view classes that bind their child views after inflation, among them the SKU discover header and hot-keys views, the bid-suggest view and the least-sort view, run on a small in-house view-binding layer in the app.viewbinding package. That layer only duplicates what the AndroidAnnotations view API already provides. We want these views moved onto the standard AndroidAnnotations listener, notifier and view-lookup contract, with behaviour unchanged. Views should still inflate once, bind their fields, and then run their init step. This removes a parallel mechanism that has to be kept in sync by hand.

Today the header view implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. In registerViewListener it calls ViewChangeNotifier.swapCurrent to make that notifier current and registers itself. It then swaps the previous notifier back. When onViewChanged fires, it looks up bgSkinView and recyclerView through findViewById2 and calls initRecyclerView. The inflated flag guards onFinishInflate so binding happens only once. The sibling views follow the same pattern: the bid-suggest view, the hot-keys view and the least-sort view.

The request is to switch to org.androidannotations.api.view. There the roles map one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. I could keep the in-house names as thin wrappers around the library. That would leave two vocabularies for the same thing, though, so I would rather rename every call site directly. The logic stays identical: the swap-register-restore sequence keeps its order, and both views are assigned before initRecyclerView runs. Only types and method names change.

The override of the lookup method has to match the interface signature exactly, a generic T extends View taking an int id, or it will not compile. It should still delegate to findViewById. The least-sort view casts with an unchecked suppression and should keep doing so. Restoring the previous notifier still matters, so that registration by one view does not leak into another view being built at the same time.

All four views need the same edit in the same pass. Any other classes that still import app.viewbinding probably need it too, and I need to check whether that package can then go away. The build also needs the AndroidAnnotations API on the classpath, which I still need to check. A test should inflate each view and check that its bound fields are non-null and that the init step ran exactly once. It should also check that a second onFinishInflate does not re-bind.